The security dashboard's reused-password issue list fragment refers to its title strings in a form that does not resolve against the app's generated resource class, so the module does not build cleanly. It should reference those string resources the normal way so the title keeps working.

Right now `getTitle()` in `SecurityDashboardReusedListFragment` returns either `security_dashboard_reused_issue` or `security_dashboard_filtered_reused_issue`, depending on whether `login` is null. It reaches them through an import of `com.cyvatro.android.R$string`. That dollar-sign name is unclear. Java source normally reaches the nested `string` class of the generated `R` class as `R.string`, so this reference most likely fails to resolve at compile time.

I'll import `com.cyvatro.android.R` and use `R.string` in both branches. The null check on `login` and the two resource IDs stay exactly as they are. I don't want to add a separate import of the nested class, because plain `R` matches the usual style and covers any other resource types the file might need later. Other fragments in this package probably use the same `R$string` form and need the same fix, so I should search the project for it. A check should confirm the module compiles and that `getTitle()` returns the reused-issue string when `login` is null and the filtered one otherwise.